The firmware list screen can crash when the user leaves it while the "Please Wait" dialog of a firmware check is open. Closing that dialog after the activity has stopped throws. Also, a fresh check leaves the Update button enabled from an earlier check, so the user can press it before the new firmware file has arrived. Both should stop.

Right now `checkFirmware` clears `firmware`, requests the list and shows a non-cancelable `AlertFragment`. The comment there says the dialog goes away in `onFinished` or `onStop`, whichever comes first. If that closing happens in `onStop`, the activity may already have stopped, and dismissing the dialog then throws. I want to dismiss it in a new `onPause` override and null `progress` there, since that runs before stop. The other fragments with wait dialogs probably need the same treatment. Any existing `onStop` dismissal can stay as a null-guarded fallback.

On the button: `firmware` is cleared at the start of a check, but the Update button keeps its old enabled state. I disable it in `checkFirmware` when `getView()` is non-null. `onFinished` re-enables it only when a file arrived, so if none arrives it stays disabled, and I update that comment. Tests should pin down two things: pausing during a check dismisses the dialog without throwing, and Update is disabled after `checkFirmware` until a file is delivered.